The question search screen shows wrong results when the user types quickly. Each keystroke fires a new search, and the replies can come back in any order. Results from an older keyword, or from a keyword the user has already cleared, can still be added to the list. A failed or rejected "load more" also leaves the page counter advanced and the pull-to-refresh spinner running. The list should always match the current keyword. After a failed page load, the user should be able to retry that same page.

Today `afterTextChanged` resets `page` to 1, clears `list`, and calls `initData()` when the keyword is non-empty. An empty keyword only triggers `notifyDataSetChanged()`. `initData()` sends `requestQuestionSearch` with a fresh anonymous listener each time. Every listener that gets a success reply processes it, so a slow reply for an earlier keyword can still fill the list after a newer search has cleared it. Clearing the box does not stop a reply that is already on its way either. Separately, the non-success branch calls `onRefreshComplete()` but leaves `page` where it is. `onRequestFail` does nothing at all, so the spinner can keep running, and the page number, presumably already bumped for load-more, skips a page on the next pull.

Cancelling HTTP calls would need support inside `WWHttpUtils`, and I would rather not depend on that. A simpler fix is to keep the most recent listener in a `searching` field. Each listener then ignores replies unless `searching == this`. Clearing the keyword sets `searching` to null, so nothing that is still pending can land in the list. Comparing listener identity needs no counter and covers success and failure in the same way. On a failed or rejected reply I finish the refresh and step `page` back by one, but only when it is above 1, so that a first-page failure never drops it to 0. In `onRequestFail` I do this only for the current listener, so that a stale failure does not move the counter belonging to a newer search.

The same rollback is needed in the my-question and my-answer screens. Those screens have no keyword race, so they get the rollback and spinner completion without the listener guard. A test should cover three cases. First, two overlapping searches where the older reply arrives last: only the newer results should appear. Second, clearing the keyword while a request is pending: the list should stay empty. Third, a failed load-more: the spinner should stop and `page` should return to its previous value, while a first-page failure leaves `page` at 1.